When a new frame comes in, the face tracker writes the pending frame without holding the lock that guards it. A delayed processing run that is already executing can race with it, so a frame can be dropped or processed twice. Frame hand-off and processing should never overlap.

At present the frame path removes any queued processRunnable when interval is positive, then assigns pendingBitmap outside bitmapLock and calls processPendingFrame directly. The comment there concedes the problem: a delayed run may already be reading the field, and removeCallbacks only narrows the window. It cannot stop a run that has already started. processPendingFrame takes pendingBitmap under bitmapLock, so the unguarded write is not coordinated with that read. Two executions of processPendingFrame can also run at once, one from the background handler and one inline from this path.

I will move the assignment inside synchronized (bitmapLock) and make processPendingFrame synchronized on the tracker instance. A run already in progress then finishes before the new frame is processed. The lock order is the monitor, then bitmapLock, then landmarkerLock. I still need to check that nothing takes these locks in reverse order, for example code that calls into the tracker while holding bitmapLock. A test should fire an inline frame while a delayed run is mid-detection and confirm each bitmap is processed once, with no concurrent detection.